The price list search class is cluttered with explicit casts that the compiler no longer needs. The results of the best-match sort, the price list header DB home instance, and new price list header instances are all cast to the types they already have. Other pricing code, such as the transaction cache lookup of a header by key, has the same kind of cast. These casts add noise and draw redundant-cast warnings. They should go so that the code reads cleanly and warnings point to real problems. Behaviour must stay exactly the same.

In PriceListSearch, four spots cast a value to the type it already has. The list from oBestMatch.getSortedListForBestMatchCriteria is cast to List<YPM_Pricelist_Assignment>. The result of YPM_Pricelist_HeaderDBHome.getInstance() is cast to YPM_Pricelist_HeaderDBHome in two methods. The result of YPM_Pricelist_Header.newInstance() is cast to YPM_Pricelist_Header. These casts are probably leftovers from when those APIs returned raw or wider types. If they are now typed, each cast is redundant and only produces compiler warnings.

I plan to drop the casts and leave the statements otherwise unchanged. I am not adding @SuppressWarnings, because that would hide the symptom and leave the noise in place. I am not reworking the call sites either, since the goal is a cleanup with no change in behaviour. The same pattern shows up in YPMTransactionCacheImpl, where entityMap.get(sPricelistHeaderKey) is cast to YPM_Pricelist_Header, so I remove that cast as part of the same effort. Other files probably have more of these and I will work through them alongside this one.

The main risk is a return type that is not actually as specific as I assume. Before removing each cast I need to check the real signatures: getSortedListForBestMatchCriteria, getInstance on the header DB home, newInstance on the header entity, and the declared type of entityMap. If getSortedListForBestMatchCriteria is generic over its input list type, the unchecked cast goes away cleanly. If it returns a raw List, removing the cast still compiles but with an unchecked warning instead. In that case the method's signature needs tightening rather than just this call site. If any of these returns a supertype, the code simply will not compile without the cast, so the build itself is the check.

Since behaviour should be identical, there is nothing new to assert. The existing tests that exercise best-match price list selection and the XML-to-header conversion in getPricelistHdrListFromXML should still pass. A clean compile with fewer warnings is the concrete evidence that the change is right.